The Friend model and several network response classes mark nullability with annotations whose names (`d_2`, `e_2` in package `l8`, and `NonNull` in package `c`) are unclear. Readers cannot tell what they mean. Android Studio, lint and Kotlin callers do not treat them as nullability hints, so the null contracts on fields like `userId`, `userNickName`, `bookName` and `getDescName()` go unchecked. I want these classes to use the standard AndroidX nullability annotations, with the same meaning on every field and method, so tooling and reviewers can rely on them. Serialization and runtime behaviour must not change.

Right now every field in `Friend` except `membershipYn` and the static constants carries one of two annotations from the `l8` package. From how they are applied, `d_2` marks values the class treats as always present: `userNo`, `userId`, `userNickName`, `score`, `gHandy`, and the average distance and GIR fields. `e_2` marks values the server may omit: `bookName`, `userName`, `careerList`, the rank fields, and `getDescName()`. The names alone do not say this, and I doubt the IDE or lint recognise them as nullability annotations. The `Friend` fields therefore look documented but give Kotlin callers and static analysis nothing to check.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `d_2` to `NonNull` and `e_2` to `Nullable`, one for one. I am deliberately not re-deciding which fields are nullable while I do this. A mechanical substitution keeps the change reviewable and free of behaviour change. An audit of which fields the server really guarantees is a separate question and would need the API contract in front of me.

One oddity I will keep rather than fix here: many of these annotations sit on primitive fields, such as `int agreementName`, `boolean isMe` and `float gHandy`. Primitives cannot be null, so the annotation means nothing to the checker there. I will carry them across as they are so the mapping stays exact. Removing or rethinking them belongs with that later audit. The same goes for the `Nullable` on `getDescName()`. I will not touch its body; it returns `bookName` only when that is non-null and non-empty.

Runtime behaviour does not depend on these annotations. Gson reads `@SerializedName`, and those stay exactly where they are on `agreementName`, `agreementCareer`, `avgDistance`, `avgGir` and `membershipYn`. The default values also stay unchanged: `flagOrder` at `Integer.MAX_VALUE`, the `*_NULL` sentinels, `membershipYn` as `"n"`, and `headerType` as 0. The order of annotations relative to `@SerializedName` can shift freely without any effect.

Other files need the same treatment. `ApiPatchCommonResult` annotates the return of `getErrorMsg()` with `e_2`, which becomes `Nullable`. A response class in `com.calvoto.android.main.response` imports `NonNull` from package `c`, which becomes the AndroidX import. I expect more response and model classes use these imports too, so I will search the project for every import from `l8` and `c` and convert them all. Once nothing references the old annotation types, I need to check whether they can be deleted. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. Probably it already is through the AppCompat dependencies, but that needs a look.

For testing, the main check is that the project compiles and lint runs without new unresolved-symbol errors. A round-trip test for `Friend` is also worthwhile: deserialize a JSON sample that omits optional fields and includes the renamed keys `friendNameAgreement`, `averageDriverDistance` and `greenRate`. It should show the sentinels and defaults surviving, and the serialized names unchanged. `Friend` is `Serializable`, so a quick Java serialization round trip guards against surprises. I also want a small case for `getDescName()`: an empty `bookName` must fall through to the user-name path, since that is the one method whose contract these annotations now advertise.